If the splash screen is sent to the background while its loader is still counting down, coming back leaves it stuck on the loading view. The countdown is dropped when the screen stops and never starts again, so the user never gets past the splash. A similar dead end happens when the consent form closes and ads still cannot be requested: nothing further happens on screen. In both cases the user should end up with a way forward. A returning user should see the loader finish and be offered the start button. After consent without ads, the start button should appear directly.

Right now `loaderRunnable` is posted by `scheduleLoaderTimer` with `loaderDelayMs` and removed by `cancelLoaderTimer`. `onStop` calls the cancel so a backgrounded splash cannot navigate on its own. Nothing re-posts the runnable afterwards, and the comment on `onStop` even says so. A user who switches away mid-load and comes back waits forever. The consent callback has the same kind of gap: it calls `initAds()` only when `canRequestAds()` is true and otherwise does nothing. The loading views then stay up with no way forward.

For the timer, I want to restore exactly what `onStop` took away, and nothing more. Re-posting on every `onStart` would be wrong: the first start would double-post, and a screen whose loader already ran, or was cancelled on purpose, would run it again. So I track whether the runnable is currently pending. Schedule sets the flag, cancel and the runnable itself clear it, and `onStop` remembers the value before cancelling. `onStart` re-posts only if that remembered value is set, and clears it. I use `onStart` rather than `onResume` because it pairs with `onStop`, and a plain pause should not matter. On return the delay restarts in full rather than resuming the remaining time, which is simpler and acceptable for a splash. For the consent dead end, I hide `loadingProgress`, `loadingText` and `initialView` and show `startButton`. The user then continues without ads instead of staring at a spinner.

The test should build the activity and let it run briefly, then pause and stop it. It should idle longer than the delay while stopped, then restart and resume and idle again. At that point `startButton` must be visible. That check pins that the loader completes after return. The completion path probably shows the start button, but I should confirm that `proceedToNext` does.